In GeneralWorkflowPanel, the private helper that stores the template UID on the workflow has an unclear name ending in "2". It doesn't match its sibling setters such as setWorkflowDateEstimationEnabled. It should get a descriptive name consistent with those helpers, so the panel reads cleanly and is easier to maintain.

When the panel applies its fields, it reads templateUIDField, trims the text, and passes it to setTemplateUID2. That method fetches the Workflow with getWorkflow() and calls wf.setTemplateUID. The trailing "2" says nothing about what the method does, and it is unclear why the suffix exists. The neighbouring helper for the date-estimation checkbox follows a setWorkflowX pattern, so I'm renaming this one to setWorkflowTemplateUID. The name then says it sets the template UID on the workflow, and it no longer looks like a second variant of Workflow.setTemplateUID.

This is a pure rename with no behaviour change. The method is private, so the call inside the apply routine is probably the only one to update. A quick project search is still worth doing before building. The trimming and the delegation to wf.setTemplateUID stay the same. Since behaviour doesn't change, no new test is needed beyond confirming that a trimmed UID still reaches the workflow.